The double wave view misbehaves in three ways. Creating it through the three-argument constructor, for example from a style, skips reading its attributes and never sets up its paints. The reverse wave's baseline is placed slightly wrong whenever the view height is not a multiple of 100. Its wave animators keep running after the view leaves its window. The view should honour its attributes from every constructor, place the reverse wave where `progress` says, and stop animating while detached so it no longer wastes work off screen.

Today the two-argument constructor does all the work: it calls the super constructor, reads the `DoubleWaveView` styleable attributes such as `dw_base_line` (default 40), recycles the array and calls `initPaint()`. The three-argument constructor only calls the super constructor. A view built that way keeps default field values and has uninitialised paints, which `onDraw` will probably trip over. I'll move the setup into the three-argument constructor and have the two-argument one delegate with a `defStyleAttr` of 0. I'll also pass `defStyleAttr` into `obtainStyledAttributes` so theme-supplied styles apply. Delegating keeps one code path, which is better than copying the body.

In `onDraw` the reverse wave's `startY` is computed as `viewHeight - viewHeight/100*(progress+10)`. The integer division truncates first, so any height that is not a multiple of 100 loses the remainder. Multiplying before dividing fixes that. Height 400 with progress 40 still gives 200, so the existing example holds. The product stays far from int overflow for realistic heights and progress.

For detachment I'll override `onDetachedFromWindow` to cancel `reverseAnimator` and `forwardAnimator`. The battery views pause and resume their animators. Here, though, the animators are started from `onDraw`, so they start again once the view is redrawn after reattaching. Cancelling is enough and needs no attach hook. The animators may still be null if the view was never drawn, so the cancel is guarded by a null check. A test should pin down three things: attributes are read when the three-argument constructor is used, the reverse wave sits at the expected row for a height that is not a multiple of 100, and both animators are no longer running after the view is removed from its window.